Several classes look up other classes by string name through Class.forName and cache the result in lazily filled static fields. This hides real dependencies from the compiler and refactoring tools, breaks silently on renames, and is hard to read. Replace it with direct class literals throughout.

In MxChartModel, asStandardModel compares getClass() against a Class held in the static field standardChartModelClass. That field is filled on first use by loadClass("com.gp.api.model.MxStandardChartModel"), a helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same idiom shows up in XmlHandler, MxTreeModel, DxScannedChart, MxChartComponentTag and DxDesignOptionsPanel. It probably dates from a time before class literals were the norm. It keeps the compiler from checking the name, so renaming MxStandardChartModel would only fail at runtime. Writing MxStandardChartModel.class keeps the exact-class check (getClass()==) exactly as it is. Subclasses still go down the copy path, and the failure mode moves from a runtime error to a compile error.

Once nothing uses them, I can delete the cache field and the loadClass helper. loadClass is package-private, so I still need to check that nothing else in the package calls MxChartModel.loadClass. In files like XmlHandler and MxChartComponentTag, the literals need imports such as MxStructure and ActionEvent. A test should confirm two things: an exact MxStandardChartModel is returned as the same instance, and a subclass comes back as a copy.